In the TidalWave plugin, the loop that fills the wave's outer ring keeps a redundant local alias of `TopBlock` on every pass. It adds noise without doing anything. The loop should read more simply and still fill exactly the same columns. Other cleanup goes in alongside this one.

The perimeter loop runs v from -Radius to Radius. On each pass it declares `Block h = TopBlock` and passes `h` to four `Fillit` calls, one for each side of the square. `h` is never reassigned or changed between those calls, so it is just another name for `TopBlock`. I want to pass `TopBlock` straight to `Fillit` and drop the local.

The rest stays as it is. The bounds, the order of the four calls and the argument pairs are unchanged, and so is the behaviour the comment notes, where corner columns get filled twice. If `Fillit` mutated its Block argument or expected a copy, the alias would still not help, because Java passes the same reference either way. The result is identical.

A test, or a manual check, should confirm that a wave of a given Radius fills the same ring of columns as before, corners included. Nothing else in this method needs to change for this.